The quiz and review worlds look up named anchors such as "control" or "1_control" through findIkData, but what comes back and gets used is a bone. ReviewGame39World even stores the result in a Bone. The name hides what these positions really are and invites mistakes, since IK constraints are a separate concept in Spine. Every anchor lookup by name should read as a bone lookup through findBone, and the placement behaviour should stay exactly as it is.

In this world, syncCardPosition places the card from the "control" lookup on the control entity and sizes it from that lookup's getWorldX and getWorldY. The setup loop puts card i+1 at the world position of the question's (i + 1) + "_control" lookup. Both go through findIkData, and the result goes straight into SpineBones.worldPosition or bone getters. So the value is clearly a bone, and the method name is wrong for these calls. I want each call to use findBone with the same name string. Only the lookup name should change, with no change to the values read or to the order of calls. Then positions, sizes and tags behave as before.

The same findIkData pattern runs through ReviewGame284World, ReviewGame39World, ReviewGame162World and EScene16World, and those call sites move together. EScene16World's column loop already calls findBone as an existence check, and it needs to move to findTrack. So any other existing use of the findBone name needs a look, to confirm it resolves to what its caller expects. A test should check that a card built from a known spine lands on the world position of the named bone, and that a missing name still gives the same result as before.